Several home-screen fragments and activities are cluttered with explicit casts. There are casts of the built home component to its implementation class, casts of the presenter's model to the API service, and casts of parsed JSON beans to their target classes. These casts add noise and hide the types involved. The wanted outcome is the same behaviour, with these call sites relying on the declared types instead of the casts.

Each screen builds the home component and injects the presenter from builder.build().homePresenterProvider, first casting the result to HomeComponentImpl. Requests call presenter.mModel.getSomething(...) after casting mModel to ApiService. For example, NotAgentFragment does this for getAgentOrderInfo. Bean parsing through GsonUtil.Str2Bean or JsonUtil.fromJson is cast to the class that is already passed in. The casts only compile away if the types already line up. The builder's build() has to return a type that exposes homePresenterProvider, HomePresenter's mModel has to be typed as ApiService, and the parse helpers have to be generic in the class argument. I still need to confirm each of these declarations. If any of them is wider, removing the casts means tightening that declaration, not adding a cast somewhere else.

The fix is the same mechanical edit in every caller: NotAgentFragment, MakeOffersFragment, MesSystemFragment, BrowsingFragment, IndexFragment, ScanMoreOrderActivity, OfferDetailActivity, BigOrderDetailActivity and the rest. Runtime behaviour does not change. The same provider is read, the same service methods are called, and the same domains are registered with RetrofitUrlManager before the requests that use them. A compile of the whole module is the real check. A quick test could parse an agent bean through Str2Bean and confirm the returned type without a cast.